The play button in the call-recording list misbehaves in several ways. Pausing the row that is playing is refused with the "no network" alert while offline, though pausing needs no network. Once a recording finishes, the next tap on that row does not play it again. When the list is detached, or a row is removed or scrolled away, the app can crash, or it sends a pause for a recording that is already paused. The play button should pause offline, replay after finishing, and clean up without crashing or sending extra pauses.

In the click handler for play_fl, the first thing that runs is the AppUtils.isConnected() check, and it runs for every tap. That includes the tap that pauses the row held in mCurrentPlayHolder. Pausing local playback does not need the network. So I'll keep the alert for starting or resuming only, and skip it when the tapped holder is the tracked one and its record.playing is true.

playFinish puts the play icon back and keeps the holder tracked, so the next tap goes through the toggle branch. It leaves the record's playing flag set, though. The toggle then treats the row as still playing and pauses it instead of starting it again. playFinish should also clear playing on the tracked row's item. It should look the item up in a range-checked way, because the holder may no longer have a valid position.

The two detach callbacks both call getItem(adapterPosition) without a range check. After a row is removed, adapterPosition can be NO_POSITION, and the unchecked lookup can then crash. onViewDetachedFromWindow also matches rows by adapter position. A removed holder has no real position to compare, and two position-less holders could compare equal, so I'll match on holder identity instead. Both callbacks also call play(true, item) whether or not the item is playing, which sends a pause to a paused recording. I'll use getItemOrNull, which the adapter base probably already provides (this needs a check), and only call play(true, …) when item?.playing is true. playing is still cleared in both cases. I considered a manual bounds check copied from the click path, but a nullable lookup keeps both callbacks short and the same.

Edge cases to think through. The tracked holder may be recycled for another row, and the identity check together with the position lookup should cover that. A paused row scrolled off screen now just drops its tracking. The player behind the play callback probably expects play(true) only while something is playing, and that needs confirming. Tests should cover four things: a pause tap while offline pauses with no alert; after playFinish, a tap on the same row plays again; detaching after removing the playing row does not crash; and detaching a paused row does not call play(true).